When an auditor opens a bulletin's audit task, the ticket form should show the bulletin itself, including its content text, loaded as a bulletin and not as a generic process object. After the bulletin is submitted and released, its own process record on the view page should list each step ("提交", "发布") exactly once. The same should hold for other ticket types that have their own loader.

Today JoinworkTask.getTicket special-cases only "job", "jobRun" and "cm_ci_vindicate". Every other ticket type is rewritten to "processObject" before asking TicketFacadeMgr for a callback. So a bulletin task's ticket is loaded through the generic loader rather than the bulletin's own facade. That is probably why the doTicket form lacks the bulletin's fields and why its own Logger may not record steps as it should. Also, JoinworkTicketProcessor calls finishWorkItem with an empty transition, so the chosen transition is not handed on. The engine may then take the first one. The companion job test already shows that case matters, with "废弃" being chosen over the default.

I'll pass getTicketType() straight to getTicketCallback and rely on a type with no callback falling back to "processObject". I still need to confirm that TicketFacadeMgr really does that fallback, or unrelated types will break. I'll also pass getTransition(tai) into finishWorkItem.

In this test I pin two things. The doTicket GET for the audit task must contain the content "周六 8:00-12:00 机房停电检修". After release, the view must contain the rows "系统管理员 / 提交" and "系统管理员 / 发布" exactly once each. Counting with split catches both a missing entry and a duplicate. I'll keep the existing check that dynabiz_process_log holds "[提交, 发布]".